The save buttons in the image viewer load the picture through an in-house wrapper around the image library. Every call site has to set the model, flip a "model set" flag and call an apply step by hand, and skipping one of those steps silently breaks the save. The utility imports are also split across two packages that do the same job, and the callback classes have vague names that don't say which save or ad flow they serve. I want the image loading to use Glide's normal API, one set of utility packages, and callback names that describe their job, with saving behaving exactly as it does today.

Today, on devices where `Build.VERSION.SDK_INT > 29`, each save branch in `ImageSaveClickListener` sets `viewer.firstLoad = true` and `viewer.unusedFlag = false`. It then builds an `ImageRequest` through `GlideHelper.retrieverFor(viewer).requestsFor(viewer).downloadRequest()`, assigns `request.model = viewer.currentPath`, sets `modelSet = true`, calls `applyModel()`, and finally calls `into(...)` with a callback. The same five lines appear four times, and they differ only in which callback they pass. On older versions the branch lists files instead. That part doesn't touch the loader and I'm leaving it alone.

The problem is the wrapper itself. It exposes raw fields and an ordering rule (set the model, mark it set, apply it), and nothing stops a caller from getting that wrong. Other listeners in the project use the same helper in slightly different forms: `forContext(...).newRequest()` with `checkNotLocked()`, or `with(...).asDefault()` with `prepare()` and `listen()`. So the inconsistency is spread across files. Glide's own builder already does all of this in one chain. I'll replace each block with `Glide.with(viewer).asBitmap().load(viewer.currentPath).into(callback)`. The sibling listeners are moving to the same `RequestBuilder<Bitmap>` form, so the whole project loads images one way.

I considered keeping the helper and just wrapping the four blocks in a private method. That would remove the duplication but keep a second API that every file still has to know. Since the other listeners are dropping `imageloading.GlideHelper` and `imageloading.ImageRequest` as well, it makes more sense to drop the layer entirely. I also need to confirm the switch from `downloadRequest()` to `asBitmap()` is right. The callbacks have to accept a `Bitmap` as a Glide target rather than a downloaded file, so I still need to check each callback's target type before relying on this.

While I'm in here, I'll rename the callbacks so a reader can tell the flows apart. `MainCallback` becomes `OpenSavedVideosRunnable` and `SplashCallback` becomes `DeferredActionRunnable` for the ad paths. The four save paths get `WhatsAppImageSaveCallback`, `ParallelImageSaveCallback`, `BusinessImageSaveCallback` and `ImageSaveCallback` in place of `ImageDownloadCallback`, `VideoDownloadCallback`, `BusinessImageCallback` and `BusinessImageParallelCallback`. The old name `VideoDownloadCallback` was misleading, because that branch saves an image. The renames mean the class files and every other reference need updating too. I'll also move the `StringUtil` import from `common` to `textutil`, matching what the other files now import. `format.FormatUtil` stays as it is here.

For edge cases, the flag assignments must still run before the request starts, because the callbacks probably read `firstLoad` and `unusedFlag` when the bitmap arrives. I'll keep that order. `Glide.with(viewer)` ties the request to the viewer's lifecycle, which is probably what we want if the user leaves mid-load, but it's worth checking that callbacks don't fire after the screen is destroyed. The ad gates stay as they are: `count >= 2` and `SplashActivity.launchCount >= 2` set `adsInitialized` and show an ad. Only the runnable class names change.

A test should pin down that on API levels above 29, each of the four save kinds loads `viewer.currentPath` as a bitmap into its matching callback, with `firstLoad` true and `unusedFlag` false at that moment. It should also check that the below-30 listing path and the ad-gating thresholds behave the same as before, and that the project builds with no remaining references to `imageloading` or `common.StringUtil`.